BaseActivity no longer builds against the rest of the app. It imports R and AppConfig from packages where they probably no longer live, reads a debug flag and a crash reporter in a form the other code no longer uses, and drives fragment transactions and the lifecycle through single-letter calls (n(), o(), j(), p(), i(), a()) whose meaning is unclear. The activity should compile again and use the standard, readable fragment and lifecycle APIs. Its behaviour must stay the same: fragment removal on restore, fragment replacement with and without animations, the start-signal log flush, and the double-destroy check.

Right now the activity mixes readable code with calls I can only work out from where they are used. On the support fragment manager it calls n(), then o(fragment) or p(containerId, fragment), then j() or i(). It also registers its start listener with getLifecycle().a(...). The imports point at resources.R and task.AppConfig. It checks AppConfig.isDebug and reports through CrashReporter.instance.report. The MenuViewModel now reads AppConfig.debug, so that flag has probably been renamed. I will move to core.AppConfig and yo.app.R. The start listener's Signal probably takes add rather than addListener. CrashReporter probably exposes report directly. I still need to check both of those against their declarations.

I have to map each opaque call to a real API, and I go by what each call site needs. n() begins a transaction. o(fragment) removes a fragment and p(id, fragment) replaces one. a(observer) can only be Lifecycle.addObserver, and I will write it through the lifecycle property. The two commits are the real choice. In onCreate the removal happens when the gate is not ready or the restored fragment is not the expected one. The code right after it branches on the same fragment and then decides whether to start the host. So that removal should be commitNow, which finishes synchronously before anything else runs. The three replace sites are different. replaceFragment, the animated variant, and the deferred creation that runs after the gate opens can all fire after onSaveInstanceState. For those, commitAllowingStateLoss fits, and a plain commit would risk throwing.

I am keeping the setCustomAnimations argument order exactly as it is. The comment explains it: a pop replays the same enter and exit pair in reverse, so only the transaction and commit calls around it change.

Some edge cases are worth keeping in mind. The destroyed check still throws RuntimeException("Already destroyed") only when AppConfig.debug is set, and otherwise it just returns. Renaming the flag must not flip that condition. The start listener is built from the activity's lifecycle and then observed on the same lifecycle. The new listener dispatches on ON_START while active, or right away when setActive makes it active and the activity is already started. So LogFlushCallback.instance has to be added to the signal before the observer can fire, and the current order keeps that. The resource-not-found path still builds its exception, reports it, and finishes on dismiss.

Other code has to agree with this. Every other user of AppConfig.isDebug, the old R and AppConfig packages, addListener, and CrashReporter.instance needs the same update, and I will search for them. A test should check several things. A restored fragment is removed in onCreate when the gate is not ready, and it is gone before the host decides how to start. replaceFragment called after the state is saved does not throw. A second onDestroy in a debug build throws. The log flush runs when the activity starts.